Magic numbers and asset paths are hard-coded across the screens and the level decor: the map-pixel-to-world scale of 36, skin and atlas paths, the 800×480 GUI viewport, and the ad interval. They should each be defined once, so tuning one value cannot leave copies out of step.

Right now LevelDecor turns map object pixel coordinates into world units by dividing x and y by a bare 36 before calling setPositon. The comment says x = 720 becomes 20, and setPositon then shifts it further to 3. The same factor probably shows up wherever tiled-map pixels meet world units, and nothing ties those spots together. I want the factor in the shared Constants class as WORLD_UNIT_SCALE and both divisions to read it. That means importing Constants here. Since this is a pure rename, the value has to stay 36. The screens get the same treatment for their UI skin and atlas paths, the loading and game atlases, the 800×480 FitViewport size, and the ad interval of 4.

Constants probably already holds some of these, so I still need to check which names are missing before adding them. One edge case: if x and y are ints, 36 is integer division, and the constant's type decides whether the result gets truncated. I have to check the types so the result doesn't silently change. A test should load a map and confirm that a DecorObject at pixel 720 ends up at the same world position as before.